The separate Java listener classes that drive the main screen's bottom tabs and destination changes cannot reach the handlers they need. These handlers are private to `MainActivity`, and the listeners call them in a static form that does not exist. Tab clicks and destination-change forwarding should work through those listener classes, as should the similar click helpers across the app's dialogs and activities.

Today `MainActivity` declares `onHomeNavClick`, `onTemplateNavClick`, `onDocumentNavClick`, `onUserNavClick` and `onDestinationChanged` as private instance functions. `MainClickListener` and `MainNavListener` hold an activity reference, yet call `MainActivity.onHomeNavClick(activity, view)` and similar, passing the activity as the first argument. No such static member exists, and the real methods are private, so those calls cannot resolve.

I'll make the five functions public instance members and have the listeners call them on their `activity` field with the remaining arguments. Making them static would not fit, because they read `navController` and call `navigate`, which belong to the instance. The other listener helpers that call private click handlers get the same treatment, making those handlers public: the dialogs, `UIUtil`, `AttachItemAdapter`, `PrivacyActivity` and the rest. Some of these are probably invoked from outside their class the same way, which still needs a look. The bodies stay as they are. Each tab handler still skips navigation when the current destination is already that tab. `MainClickListener` still sends modes 0, 1 and 2 to home, template and document, and any other value to user. A test should check that each mode navigates to the right destination, that re-clicking the current tab does nothing, and that `MainNavListener` forwards its arguments unchanged.